The transform-centre game list item binder refers to its binding through an unclear type, p92, and opaque calls such as f, g and c. This makes it hard to see what gets bound and inflated. The binder should speak the binding's readable API, with no change in behaviour.

Today k72 binds each TransGame row through BindingViewHolder<p92>. In onBindViewHolder it calls holder.binding.f(viewModel) and holder.binding.g(item), then executePendingBindings. In onCreateViewHolder it builds the holder with p92.c(inflater, parent, false). None of those names says which layout or which variables are involved. The item binding now has a readable abstract class, AbstractTransGameItemBinding, with setViewModel, setGame and a static inflate(inflater, root, attachToRoot) that inflates item_trans_game. So I will retarget the binder's generic type and calls to that class.

I am not touching the binder's logic. It still sets the view model first, then the game, then executes pending bindings, and it still inflates without attaching to parent. I assume f maps to setViewModel, g to setGame and c to inflate, and I want to confirm that before relying on it. I also need to check that any other code still using p92 for this layout moves over as well. A test should bind a TransGame and check that both variables reach the binding and that the tap reaches TransGameViewModel.